The status icon code in TradeRecordPage passes raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to decode the values. The call should say visible or gone directly so the meaning is clear without the comment.

In TradeRecordPage, the row binding reads the floor value from paramHouseExtraInfo. It shows statusIcon only when that value is 3 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and leans on a comment saying those are View.VISIBLE and View.GONE. The behaviour is right: GONE means the icon takes no space, and both branches set visibility, so a recycled row never keeps a stale state. The only problem is that the literals are opaque and the comment carries their meaning. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the rule it actually states. This is not a behaviour change, and it keeps GONE rather than switching to INVISIBLE.

View probably needs an import here if one isn't already present. The file still needs a look for that. HouseSelectView gets the same treatment for its LayoutParams(-1, -2). A test only needs to confirm that value 3 shows the icon and any other value hides it with no space reserved.